The activity class has built up small code-quality warnings that make it noisier to read and maintain. There is a raw HashSet where a typed set is expected. There is a redundant toString on a value that is already a String. A boxed Boolean is used where a primitive flag is enough. Some local variables only exist to copy another value or to pass a captured reference along. The IDE and lint flag all of these. We want the class cleaned up so the warnings go away and the intent reads plainly, with no change to how link encoding, version checks, image saving or lookups behave.

The class has several inspection warnings. In the link-handling code, the matched strings go into a HashSet that is created raw and then assigned to a Set<String>, which is an unchecked conversion. The iterator already yields String, so calling toString on it does nothing. In the version check, currVer is copied into finalCurrVer only so the callback can read it. The parsed isForce flag is a boxed Boolean even though getBoolean returns a primitive. In initPictureSave, webview is aliased to hook for the same capture reason. In the lookup runnable, the result of dealWithLinkByUrl goes into withHref and is then copied into fr.content.

My fix is to use the diamond operator on the HashSet, drop the toString, and make isForce a primitive boolean. I will remove the two copy variables by capturing the originals directly. For initPictureSave, that means marking the webview parameter final, since that is the clearest way to make it capturable. For currVer, capturing it without a final copy requires that it is effectively final, so it must not be reassigned after it is set up before the request. I still need to check its declaration, since if it is reassigned the compiler will reject the capture. The withHref temporary just collapses into a direct assignment to fr.content.

None of this should change runtime behaviour. isForce was unboxed anyway wherever it was used. Capturing the parameter or currVer reads the same reference the alias held. One edge case is getBoolean throwing on a missing key: that path is the same with either type, because the call itself throws before any assignment happens. Other files carry the same kind of cleanup, such as redundant casts, simplified boolean returns and inlined temporaries, so this is part of a wider warning sweep, not a behavioural change.

There is little new logic to test. A build with no new compiler errors confirms the captures are legal. A quick check should still pin the behaviour down. Text containing URLs should come out with the same encoded replacements. A newer config version should still trigger the update prompt with the force flag respected. Long-pressing an image in the web view should still offer saving.